Handlers in MyInfoActivity and many other screens tell network results apart by raw numeric codes such as 761 and 762. These bare numbers are hard to read, easy to mistype, and can drift from the codes the network layer sends. Each result should be referred to by a clear shared name, with behaviour unchanged.

Right now MyInfoActivity's handler dismisses the progress dialog and then compares msg.arg1 to 761 to parse the info JSON. It compares to 762 to handle failure, logging out on a 401 in arg2. Nothing ties those literals to whatever NetworkHandler uses when it posts the message, and the same habit appears across FormSubmitTask, ShareHistoryFragment, TaskFormActivity and other classes. I'll point each comparison at a named entry in Constant.MessageState, here GET_MY_INFO_DATA_SUCCESS and GET_MY_INFO_DATA_FAIL.

I want one shared holder rather than a local private constant in each class. That way sender and receiver read the same definition. The constants must be compile-time ints, because several callers use them as switch case labels. Their values have to equal the old literals exactly, or messages will fall through silently. The sending side probably needs the same update, which I still have to check. A test should confirm that a 761 message is still parsed and that a 762 message with a 401 still logs out.